DiskDataSource compiles SQLite statements through the DAO's database but never releases them after use. This leaks native statement resources, and Android's strict mode may report them. Every compiled statement should be released once its work is done, with no change to query behaviour.

In DiskDataSource, one method compiles a `delete` statement and runs it in a loop: it executes it with executeUpdateDelete and calls clearBindings after each pass, then calls dao.insertCrossRefs. Another method compiles a `touch` statement and then a `delete` statement on `dao.database`, binds the user id and ad id, and executes each. None of these statements is ever closed. Each one holds a native SQLite handle until finalization, so repeated calls leak handles, and Android's strict mode may flag them as unclosed.

The direct fix is to call close() on each statement right after its last use. For the loop, that means after the loop ends and before insertCrossRefs; in the other method, right after each executeUpdateDelete. A try/finally or Kotlin's `use` would also close the statements when an exception is thrown, which explicit close() calls do not. I'm keeping the explicit calls for a small, low-risk change. A test should run both methods repeatedly and check that the resulting rows are the same as before.